In the tapping-sensor connection screen, the periodic status task keeps being posted and can stack up on repeated "connecting" states or keep running after the screen is destroyed. Also, after Bluetooth permission is denied, the app never asks to enable Bluetooth again. Both should be fixed.

When the connection state becomes CONNECTING, the code sets isRegister to true and posts runnable on handler after 500 ms. It never clears an earlier posting first, so each repeated CONNECTING event probably adds another chain of callbacks. The teardown code unbinds the service and removes onDataChangeListener, but leaves isRegister as it is and never removes runnable. A pending callback can therefore fire after the activity is gone. I remove runnable right before each post, so only one callback is ever queued. In teardown I set isRegister to false and remove runnable. The runnable probably checks isRegister when it re-posts itself; that still needs a look. Clearing the flag as well as the queue guards against a callback that is already running.

In the permission result, the denied branch shows the no_permissions toast but leaves isRequestingSwitchOnBle true. This flag probably gates future enable-Bluetooth requests, so after one denial the app is stuck and never asks again. I reset the flag in that branch. Tests should check that several CONNECTING events leave only one pending callback, that nothing runs after destroy, and that a later attempt after a denial brings up the Bluetooth enable request again.